The village statistics screen no longer builds against the shared base activity and helpers that the other screens in this module now use. The base activity expects its type arguments in a different order, and the title, click-listener and calendar helpers it calls have different names. Background work is still started through a launcher and IO dispatcher that the project is dropping. The screen should compile again and behave as before: same title, same month picker, same repeated-click guard, and statistics loaded for the selected month and village. It should follow the same pattern as the user-info and password screens.

Right now the activity extends BaseActivity2 with the binding type first and the presenter second. It calls setTitleBar for the header and overrides bindClickListeners. It builds the month picker's selected date with AppUtils.toCalendar. To load statistics it calls launchTask on ScopeHolder's scope, passing IoDispatcher.instance and a PropertyVillageStatLoader built with the presenter, the date, the village id and a trailing null. The base class and helpers have moved on. BaseActivity2 now takes the presenter first, the hooks are setTitleName and initListener, and the calendar helper is parseCalendar. The other screens being updated alongside show the same renames, so I'll follow them instead of keeping shims.

For the loading call, the sibling screens replace launchTask with a plain kotlinx launch on Dispatchers.Main. Inside that coroutine they construct the suspend helper and call its method, for example GetUserInfoSuspend(presenter).getUserInfo(). I'll do the same here: build PropertyVillageStatLoader with the presenter, date and village id, and call load(). The trailing null argument goes away. I use Main rather than IO on purpose. The results go back through the presenter to the view, and load() probably does its own dispatching for the network part. Keeping it uniform with the other screens also matters more than micro-choices. I still need to confirm that the loader's constructor and load() actually have that shape.

The village id is copied into a local before launching, and the loader receives it by value. That has to stay, so a later change to the field does not affect a request that is already in flight. I'm also marking villageId as @JvmField, matching userInfo in the export screen. Exactly why the field needs that exposure is unclear, so I'll check who reads it.

Everything else stays as it is: the immersion bar, the "小区统计" title text, the month picker labels, and the 500 ms same-view repeat guard. A test should check three things. Opening the screen triggers a statistics load using UserManager.selectVillageId and the month shown in tvMonth. The picker opens preselected on that month. A second tap within 500 ms on the same control is ignored.